The shared view-model helper is being reworked so that its placeholder state is exposed to screens only as read-only LiveData, and changes to it go through an explicit call. ChartsViewModel still writes the placeholder by property assignment, so it no longer fits the helper's API. It should set the loading, empty-message and hidden placeholder states through the helper's supported way, with the same behaviour as before.

ChartsViewModel drives the placeholder in four places by assigning to `helper.placeholder`. It shows `Placeholder.Loading()` in `doOnSubscribe` when `getCharts` starts. It shows `Placeholder.Message(strings.emptyCharts)` when the response is empty, and `Placeholder.HideAll` once the chart LiveData values are filled in. On failure it hides the placeholder before calling `helper.setDialog(throwable, ::requestData)`. Other view models now expose `override val placeholder get() = helper.placeholder` as `LiveData<Placeholder>`. So the helper's `placeholder` name is the read side for screens, and a writable property of type `Placeholder` under that same name probably cannot sit beside it. Writing through the helper's setter function keeps one name for observing and a separate, explicit call for changing state. That matches how `setDialog` already works here.

I keep every call site in place and the same order. `chartsData` is still stored before the empty check, and the failure path still hides before opening the dialog. The retry is passed by position, so the `onTry` to `onRetry` rename probably does not touch it, but I should check. This class's `goTo`/`dialog`/`placeholder` overrides also still need a look against the new property style. A test should check that the placeholder is Loading on subscribe and the empty message for an empty result. It should also check HideAll after a non-empty result, and HideAll followed by a dialog on error.